The delete-note click action on a sketch has no icon, so the user has nothing visible to click. Its removal command is also wired to a command history that is not the one the Edit menu's Undo and Redo use. Deleting a note should show a delete icon and be undoable from the Edit menu, like other edits.

DeleteNoteClickAction builds a RemoveFromCollector for the note and gives it AppOLD.getCommandChain() as its chain. Its setImgs method is empty, so no icon image is ever set. The Edit menu's Undo and Redo are probably driven by CommandChain.getInstance(), which is what the rest of this work moves commands onto. If so, a deleted note either goes into a separate history or misses the menu's state. The fix is to set the chain to CommandChain.getInstance(), which also drops the AppOLD import from this class. I take the icon from Icons.getBufferedImage("delete_x") through setIconImg, the same way DeleteZoneClickAction2 does, so all delete actions look the same.

The constructor comment still holds: the note field has to be set before the command is built. The icon key "delete_x" has to exist in the image resources, which needs a check. A test should confirm that the command's chain is the same object as CommandChain.getInstance() and that undoing the removal brings the note back.